When the activity is recreated, a new FrameProcessor gets built, but the render thread belonging to the earlier processor stays alive. It sits blocked waiting for frames that never arrive. Stale processors should stop tying up a render thread, and rendering should still come back cleanly once a new frame shows up.

Today every FrameProcessor starts its own render thread at MAX_PRIORITY and blocks it in a wait loop. Nothing ends that thread when a later instance replaces the processor, for example after the activity is recreated. So the old thread sits waiting forever. Interruption is already caught: the catch for InterruptedException prints the stack trace, and that wait sits inside a loop. I want the interrupt to also clear renderThread, so the existing code that starts a render thread on a new frame will create a fresh one. I still need to check that the loop then actually exits rather than waiting again.

Instance fields can't reach the previous processor, so I'll keep the most recent render thread in a static volatile field, lastRenderThread. This fits how cameraFilesPath is already shared across instances. I set it when a thread is created, and the constructor interrupts whatever is stored there. The first instance finds null and interrupts nothing. A test should check that building a second processor ends the first one's render thread, and that a following frame starts a new one.